The red-packet amount screens and the promotion fee and commission screens each parse typed amounts their own way. Non-numeric text such as "." falls back to different values on each screen. Typed amounts that are not numbers should be treated the same way everywhere, as below any limit.

Each activity has its own private try/catch around Double.parseDouble. In this screen, parsePrice returns NaN. RedESetActivity does the same. PromotionSettingActivity's parseAmount returns -1, and PromotionRegistrationFeeActivity's parseFee returns negative infinity. In this SaveClick, the negated comparisons make NaN fail the 1-to-200 range check, so "." still gets the toast. That outcome depends on how each check happens to be written, and the fallback -1 would be wrong against any bound below -1. I want one helper in the existing NumberUtils class. It should return negative infinity on a NumberFormatException and say in its doc comment that such text is below every lower bound. Every activity should call it, and the private copies should go.

For the current checks this should keep behaviour the same. NaN and negative infinity both fail the >=1 test here and in RedESetActivity. Negative infinity and -1 both fall below 0.01 in PromotionSettingActivity. The empty check still runs first. The catch is that negative infinity passes a bare upper-bound check, so each call site needs a lower bound as well, and every use I am touching has one. Tests should pin down that "." and empty text get the range toast, and that "0.5" and "200.01" do too. They should also confirm that 1 and "200" pass wherever the screen saves.